The membership tier details model is currently an empty shell. When the backend returns a member's tier progress, the JSON is parsed into an object that holds none of it, so the app cannot show how far along a member is in their current tier or what remains for the next one. The model should carry the tier progress percentage, the rentals and spend needed for the next tier, and the rentals used and total in the current tier. These values must be readable by the UI and must survive being passed between screens as a Parcelable.

Right now MembershipTierDetails has only a public no-arg constructor, a protected Parcel constructor with an empty body, a CREATOR, and a writeToParcel that writes nothing. Gson deserializes into it without error, but every tier field in the response is dropped. Parcelling is a no-op in both directions, so there is nothing to go wrong there yet, and also nothing useful.

I'll add five private fields with @SerializedName keys that match the JSON exactly: currentTierProgressPercent, rentalsRequiredForNextTier, rentalsSpentInCurrentTier, spendRequiredForNextTier and totalRentalsInCurrentTier. Each gets a plain getter and no setter, because this is response data. I'm keeping them all as String instead of parsing into numbers. That matches how sibling models store similar fields, for example membershipTier and passwordGracePeriod in MembershipDetails, and largeSuitcase in LuggageCapacity. It also avoids Gson failures if the server sends an empty string or formatted text. Any numeric handling, such as a progress bar reading the percent, belongs at the point of display and should guard against null or non-numeric values.

The Parcel constructor and writeToParcel must read and write the five strings in the same order. A mismatch would quietly put values in the wrong fields. readString and writeString handle null, so missing keys round-trip as null. The same pattern is being applied to LuggageCapacity, Directions and the other sibling models, so I'll follow it exactly. Whatever consumes these values probably needs a look too. A test should build an instance from sample JSON and confirm each getter returns its value. It should then write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match, including when some are null.